The Moshi JSON adapters in the network layer, this one for PromotionsResponse.BenefitRules among them, build their toString() text through an unrelated helper from androidx.glance.appwidget. The adapters should return the plain descriptive name directly, so that the network models stop depending on a widget library and stay readable.

Right now PromotionsResponse_BenefitRulesJsonAdapter.toString() returns a_2.i(53, "GeneratedJsonAdapter(PromotionsResponse.BenefitRules)"). It is unclear what a_2.i does with the number and the string. The call pulls a Glance app-widget class into a networking adapter purely to produce a debug label. The same pattern shows up across the promo, cards and agreement adapters, each with its own integer. I'll make toString() return the literal "GeneratedJsonAdapter(PromotionsResponse.BenefitRules)" and drop the a_2 import. I'm not changing what a_2.i does itself, because other callers may depend on it and that still needs a look.

The integers vary from adapter to adapter, and they are probably tied to string lengths. Removing the helper call means nobody has to keep those values in sync. The same edit has to go into every adapter that uses it. After that I should check whether anything else in the module still imports androidx.glance. A test should assert that each adapter's toString() equals its exact expected literal. A test should also confirm that fromJson and toJson behave as before, since those methods are left untouched.